On the temperature and humidity chart card, a response whose x-axis list is empty does not show "no data". The range slider is still set up with a made-up maximum, and the chart is left with nothing useful. When several of these cards are on screen, or views are recycled, a late data refresh can also draw into the wrong card's chart. Each card should show only its own data, and an empty result should show the no-data message.

Right now the setup code creates a `LineChartHelper` for `binding.lineChartPower` and assigns it to `lineChartHelper`. That is probably a provider-level field, so it always points to the most recently bound card. `refreshChartData` runs later, likely after an async fetch, and uses that shared reference. A refresh for one card can therefore clear or draw the chart of another. I'll attach the helper to its own chart view with `setTag` when it is created, and read it back from `binding.lineChartPower.getTag()` at the start of `refreshChartData`. That way the helper always matches the binding being refreshed. It avoids adding a map keyed by item, and a tag is replaced cleanly each time the view is bound.

Second, when the first bean's `getxAxis()` is empty, the code falls through. The slider maximum becomes 100 with a step of 1, and the rest of the drawing runs with no points. I'll stop right after reading `dateList`: if it is empty, show `common_no_data` through the helper and return, just as the earlier no-data path already does. The units and seek bar are cleared before this point, so nothing stale remains. The `dateList.size() > 0 ? … : 100` fallback becomes dead, so I'll fix the comment. A test should check that an empty x-axis shows the no-data text, and that two cards refreshed out of order each draw into their own chart.